When the dispatcher switches from one plugin type to another, a holder that is a container of child plugins stays visible underneath. Its children keep showing their views, so two plugins' UI overlap. Switching type should hide the old holder's children, and binding a holder should show it again.

Right now activate(type) only handles holders that are a PluginBase. It calls hideCurrent() on them, then resets currentType and currentHolder. bindHolder just stores the holder and binds the data. A holder that is a lifecycle holder rather than a PluginBase, such as a ChildStateContainer, gets no signal when it leaves or comes back. Its children therefore go on showing. The container side is gaining an onVisibleChanged override that hides its PluginBase children when it turns invisible. The dispatcher only has to call setVisible(false) on the outgoing holder in activate and setVisible(true) in bindHolder, before bind.

I use a safe cast to PluginLifecycleHolder<*> next to the existing PluginBase cast. That leaves plain InfoBinder holders untouched, and a holder that is both types gets both calls. Calling setVisible(true) before bind matters, so the children the bind re-shows are not hidden again afterwards. A test should switch the type and check that the old container's child views are hidden, then re-render that type and check they show again.